Several chart views have a private method named getLeftMaxWidth that returns nothing. Instead it widens the left margin or padding from the Y-axis labels. The getter-style name misleads readers about what it does and what order it must run in. It should get a name that says what it does, used the same way across all the chart views.

In this bar chart the method is void. It picks one unit for the whole axis from the absolute value of step * gridCount / multiple: no unit below 10000, "w" below 100000000, otherwise "亿". It then widens leftMargin, which measureLabels uses for barWidth, and updatePositions uses barWidth in turn. The name getLeftMaxWidth suggests a pure read that returns a width. That hides the fact that the setup path resets leftMargin, barWidth and maxLabelWidth to 0, and that this call has to come before measureLabels. I'll rename it computeLeftInset. I'm not restructuring it into a real getter, because it writes state, and keeping the logic untouched makes the rename risk-free.

The other views define a method of the same name with the same role, so they get the same rename. That keeps the shared ordering comments consistent. Here I also update the comment about widths that only ever grow and the single call site. The ordering and reset comments still need to read correctly afterwards. Behaviour is unchanged, so the existing rendering and layout checks are enough. A test should pin down that leftMargin is the same after setup as before, including for spans in the "w" and "亿" ranges.